Creating a packing shed under a farm links it in the database, but the farm held in the cache never learns about the new shed. Lookups through that cached farm then miss it. Also, the second shed-linking path creates a fresh involved party instead of reusing the shed's own one. Sheds should be found straight after creation and still be found after the farm is reloaded.

In the first linking path, the code fetches the farm through farmService.getFarm and gets the farm's involved party. It then calls addChild with the shed's party and the PackShed classification, and returns the shed. Nothing touches the cached Farm object, so farm.getPackingSheds() stays stale until the cache is dropped. I want a call step after addChild that adds the shed to farm.getPackingSheds() and then writes the farm back with farmService.updateCache(session, farmId, farm, system, identityToken). I use call rather than chain so the map step still receives the addChild result.

The second path, near the name-type and classification updates, builds a GraderIdentificationTypes.PackShed pair and calls involvedPartyService.create. That makes a new party instead of attaching the shed's existing one. I want packingShed.getDb(session) there, so the child link, name types and classifications all land on the shed's own party. The comment about ordering stays true; only its wording changes. A test should create a farm with several sheds, find each shed by id, then call removeCache, reload, and check the shed still comes back with its values such as maxPackKG.